The personal-information screen no longer builds against the rest of the "my" module. Its view contract and several helper classes it uses (the job and working-years pickers, the edit-field and log-off bottom sheets, the storage-signing params) now have different names or shapes, and the screen still refers to the old ones. The screen should compile again and keep working exactly as before: editing profile fields, binding WeChat and Weibo, showing messages, and uploading an avatar with the policy, signature and access-key values taken from the signing response.

Right now MyInformationActivity implements MyInformationContract.View by overriding a function getActivity() that returns itself as a FragmentActivity. It calls that function in many places: the Weibo and WeChat bind error toasts, showMessage, and both branches of bindAuth, which hand it to UMShareAPI. The contract now declares activity as a read-only property, so the function override matches nothing. Every call site has to read the property instead. I define the override as a val with a getter that returns this.

I considered keeping a function here, the way the fragment contracts do. MyDownloadCaseContract, MyFavoriteAndPraiseArticleContract and the others declare fun getActivity(): Activity?, and the fragments drop their own overrides. That works for them because androidx Fragment already provides getActivity() with a nullable result, and a Kotlin property named activity would collide with that method. An Activity subclass has no inherited getActivity, so the property form in MyInformationContract causes no clash. The JVM getter it generates is still named getActivity. The return type also stays non-null FragmentActivity, which suits this screen because it always returns itself.

The listeners and dialogs are simpler. The rows ll_post and ll_working_time attach PostClickListener and WorkingTimeClickListener, and those classes are now JobClickListener and WorkingYearsClickListener. changeUserInfo builds a UserInfoChangeAction, now ChangeUserInfoDialog. logoffNotice builds a LogoffNoticeAction, now LogoffNoticeDialogBuilder. Each constructor is still called with the same arguments, `this`, plus title and hint for the edit dialog, and each dialog result still goes through ALKBottomSheetDialog.with. I still need to check that the renamed classes accept those constructor arguments and implement whatever ALKBottomSheetDialog.with expects.

The upload path needs the most care. To build the multipart form, the code reads policy, signature and awsAccessKeyId from storageSign.params. Those fields are now Policy, Signature and AWSAccessKeyId, probably so they match the keys the signing endpoint returns. key, acl and success_action_status keep their names. If any of these reads were wrong, the form would be filled silently with the empty-string fallback and the upload would only fail at the storage server. So I want each value to come from the correctly named field. The form part names the code sends are separate from the property names, and I should make sure they are left unchanged.

Nullability has widened in the contract. showStorageSign now takes StorageSign?, and the Model's userSave, storageSign, bindWb and bindWx take nullable arguments. The activity already reads the sign through safe calls with ?: "" fallbacks and reads storageSign?.file_field the same way, so a null sign produces empty strings rather than a crash. The activity's showStorageSign override probably has to change to the nullable parameter type. Presenter code that calls these model methods probably needs a look too, but nothing there should change behaviour.

For tests, the most valuable check is on the upload: given a StorageSign whose params have Policy, Signature and AWSAccessKeyId set, the multipart body should carry those exact values under the expected part names, and a null sign should not throw. A second check would confirm that the activity satisfies MyInformationContract.View and that its activity property returns the activity itself, so showMessage and the UMShareAPI calls get a live context. A UI-level test could confirm that tapping ll_post, ll_working_time and the name and company rows opens the right picker or bottom sheet, and that the log-off action shows its notice.